In the report window's setup code, a couple of local variables have names that say nothing about what they hold. The semi-transparent pixmap is called "pixmap8", and the cast button in the checkbox click handler is called "actorClicked2". A reader has to trace their use to understand them. Rename them to describe their role, with no change in behaviour.

The constructor builds two 1x1 pixmaps. One is cleared to transparent for the spacer texture. The other is filled with the translucent grey 0x20202040 and feeds the SpriteDrawable already named drawablePixmapAlpha. That second pixmap is called pixmap8, which probably just echoes RGBA8888 or a numbering habit and doesn't say that it is the alpha backdrop. I'm naming it pixmapAlpha so it lines up with drawablePixmapAlpha. That means touching its creation, setColor, fill, the Texture wrapping and the dispose call. I also keep the dispose after the texture is built, as it is now.

In the ClickListener, the listener actor is cast to ButtonTextImageWidget and stored as actorClicked2. That only works because actorClicked is already taken. The cast value is used once, for SetLabelImage, so widgetClicked says more clearly what it is. I'm leaving actorClicked alone because getName() is called on it for the option1/option2/option3 checks. I'm not folding the cast into a single variable either, since that would go beyond a rename. Both names are local, so no other file depends on them. There's nothing new for a test to cover. The existing behaviour should simply stay the same: toggling each option still flips its flag and swaps between region and regionChecked.